The shared menu handler in Util, handleMainMenuClick, takes its second argument under the name "item". That name suggests a menu item object, but the value is an Integer resource id that gets compared against R.id constants. This misleads anyone reading or calling the method. The parameter should be named so it plainly says it holds a menu item id. Menu behaviour must stay exactly the same.

Today handleMainMenuClick(Context, Integer item) runs a chain of if/else-if checks. Each branch compares a constant such as R.id.action_bookmark, R.id.action_settings or R.id.action_goto against "item" and then starts an activity, shows a dialog, shares the app, or opens the store link. The only problem is the name. "item" reads like a MenuItem, so a caller could wonder whether to pass the MenuItem itself or its id. The Integer type and the == comparisons make clear it is an id. I will rename the parameter to itemId and update every comparison in the chain, eight in all: bookmark, settings, more apps, rate app, share app, goto, about and author. I am not changing the type to a primitive int or rewriting the chain as a switch. Both would touch behaviour or structure beyond the naming fix.

Java parameter names are not part of the call signature, so callers need no change. The logic is untouched. That includes the existing unboxing in each comparison, where a null id would still throw as it does now. The author branch's intent extra stays as is. Its comment says it must match the links grid, and nothing about it moves. No new test is really needed. An existing check that each menu id still opens the same activity or dialog would confirm the rename kept behaviour identical.